ZhengcanActivity uses short, cryptic local names in two places: the array of fields split from each table-list row, and the camera permission result in the scan method. Names like "c" and "ok" hide what the values hold. The "ok" name even suggests a yes/no result when it is a three-way state. These should be renamed so the code reads clearly, with no change in behaviour.

In the handler that rebuilds TBTableList, each row of the server reply is split on the up-arrow separator into an array called `c`. If it has exactly 12 entries, it is passed as the bind arguments of the INSERT. In `startCameraScan`, the result of `checkPermission` for the camera is stored in `ok`. A value of 2 shows the "open the camera permission" toast, 1 asks the parent MainActivity to request permission 2, and anything else starts CaptureActivity for request code 11002. Calling that integer `ok` is misleading, because a value of 2 means the opposite of okay. I rename it `permissionState`, and `c` becomes `columns`, which matches the 12-column check and the twelve placeholders.

This is purely a rename. The split patterns, the length check, the SQL, the comparisons against 1 and 2, and the request code all stay exactly as they are. Both names are local to their blocks, so nothing outside needs updating. I apply the same kind of cleanup to the `Intent i` in ZhuantaiActivity. There is nothing new to test. Existing behaviour for table-list loading and the three permission branches should stay identical.